The camera screen's first-run guide is only a static hint that fades away. Users should instead see an animated swipe guide. When it finishes, the whole guide area should fade out and disappear, and then the usual camera help check should run. This teaches the swipe gesture more clearly.

Today `HelpHintAnimator.showHelpHint()` fades `activity.guideHintView` from 1.0 to 0.0 alpha over 500 ms. `AnimationEndHider` sets that view GONE when the fade ends. After that, the help overlay is shown only if `appState.saveVersionIfChanged("help_camera")` reports a change. I'm adding a view that draws a fingertip and arrow crossing left to right over 1.5 s and tells a callback when it ends. So the callback method should be named for that event, `onGuideHidden`, not for what the receiver happens to do.

The fade should now target `guideLayout`, the container, instead of the single hint view. That way the animated guide and anything around it disappear together. `AnimationEndHider` must hide the same `guideLayout`, or the layout shows again at full opacity once the fade ends. Other pieces probably need a look: the activity needs a `guideLayout` field, the layout XML, and code that registers the listener and starts the animation.

The animating view checks for a null callback, so a missing listener is harmless. The help check is unchanged. A test should confirm that `guideLayout` ends GONE after the guide finishes, and that the help overlay appears only when the "help_camera" version changed.